In ConnectionJobsTest, two doc comments sit stacked above progressReachesTheActivity. One of them belongs to iconsUntilReconnected, which has none. So whoever reads the code, or the generated docs, sees the wrong description on the first helper and nothing on the second. Each helper should carry its own comment.

Right now progressReachesTheActivity has two Javadoc blocks in a row above it. The first says the helper runs the main looper task by task and records each icon the action bar shows until it shows connected again. That doesn't describe this helper, which registers a receiver on the activity for myservice.PROGRESS_ACTION. It describes iconsUntilReconnected, the method right after it, which builds an icon list against a time limit and has no comment. The likely cause is a helper inserted between the comment and the method it belonged to. With two blocks stacked, Javadoc keeps only the one nearest the declaration, and the looper comment just misleads.

The fix is to move that comment, unchanged, to sit directly above iconsUntilReconnected. Deleting it would lose a useful description, and rewording it isn't needed because it is still accurate for that method. The "host's part" comment stays on progressReachesTheActivity. Nothing runs differently, so no test needs adding or changing.